The result callback that turns tsmservice replies into listener bundles is hard to read and maintain. It has a private constructor plus a package-private twin that takes an unused byte only to differ in signature. Bundle keys such as "errorCode", "errorDesc" and "result" are typed out as string literals, and the code has redundant casts, a duplicated Bundle allocation and a magic 0 passed as the Base64 flag. I want this class cleaned up so callers build it the plain way and the keys match the rest of the library. What listeners receive, and when, must not change.

Today RequestResultCallback has a private three-argument constructor that only a package-private four-argument one calls. That second constructor takes a byte nobody reads, and the code says it exists only to tell the signatures apart. Callers, RequestDispatcher.getEncryptData and the pending helper in RequestDispatcherTest, pass (byte) 0 for no reason. The bodies of onError and onResult write and read the literal keys "errorCode", "errorDesc" and "result". They cast the callback map lookup to ResultCallback. onResult copies requestType into a local type and creates resultBundle twice. It also passes a bare 0 to Base64.decode.

None of this is a bug. It is noise that hides what matters here, such as the lookup-before-remove order, the counter reset and the "010035" override. I want the class to read plainly without changing its behaviour. The simplest fix for the constructor is to make the three-argument one package-private and drop the byte overload. I could keep the overload and ignore it, but keeping a parameter whose only job is disambiguation makes no sense once the other constructor is visible. This change breaks both call sites, so RequestDispatcher.getEncryptData and the test helper must switch to the three-argument form. I should also search the package for any other caller still passing a byte.

For the keys, I want to use the shared MiConstants entries, KEY_ERROR_CODE, KEY_ERROR_DESC and KEY_RESULT, instead of repeating literals. I still need to check that they hold exactly "errorCode", "errorDesc" and "result". If any differ, listeners such as EncryptDataCallback, which reads the "result" entry, would throw a NullPointerException. I leave the "010035" code as a literal because I am not touching error codes here. Base64.DEFAULT is 0, so that swap only names the flag. Dropping the ResultCallback cast depends on getCallbackMap returning a map typed to ResultCallback values, which still needs a look before I remove it. Reading this.requestType directly in the switch is equivalent to the local, since nothing changes the field in between. Removing the second new Bundle() is also safe, because the first one has not been touched at that point.

I keep the ordering alone. deliverResult has to look up the listener before remove() runs, and requestCounts[requestType] resets to 0 only once the map for that type is empty. The empty-result path stays as it is: if result is missing or empty, decoding is skipped and the switch reads from an empty parcel. If the data decodes to nothing, the bundle carries only the error code, forced to "010035". The default branch that keeps the service bundle for unlisted types also stays.

The other changes in the package are in the same spirit. They drop the comments naming the interface next to @Override, give readable names to parameters in EncryptDataCallback and HandlerForwarder, and remove the String cast in EncryptDataFuture.waitForResult. None of them should alter behaviour.

Tests should pin down that nothing observable moved. The onError case should check that the listener gets a bundle whose errorCode and errorDesc match what was passed in. The onResult case, fed an empty decode, should check that the listener gets errorCode "010035" and no result. Both cases should also check that the map entry for that request id is gone, and that requestCounts for that type returns to 0 once no request of that type is pending. A normal getEncryptData reply should still arrive under the "result" key as a GetEncryptDataResult.